Several methods in the service publishing code use misspelled names. For example, the local variables in `Vector_S` and `Vector` that hold the parameter and QoS select queries are spelled "Seletc". The same misspelling appears in the service update and request publishing code. Other typos sit nearby, such as "Operatopn", "ontolgoy" and "Fuzyy". These names make the code harder to read and to search. I'd like them spelled correctly throughout, with no change in what any method does or returns.

In `Vector_S` and `Vector`, the code builds two SQL strings keyed on `operation_id`. One selects from serviceparameterinfo and the other from serviceqosinfo. Each string goes to `db.selectData`, and the result is cast to `ResultSet`. The variables holding these strings are named `Seletc_parameters` and `Seletc_QoS`. That is a plain typo for "Select", and it has been copied into `ServiceUpdate` and `RequestPublish`. Nothing is broken at runtime. The cost is readability: anyone grepping for "Select" misses these spots.

These are method-local variables, so renaming them changes no signature and affects no caller. I keep the change to the spelling and leave the query strings, the casts and the result-set handling exactly as they are. Mixing a behavioural change into a cleanup would make it harder to review. Inside each method I have to update the declaration and both `selectData` calls together. I also check that no variable with the corrected name already exists in scope, so the rename cannot collide.

The same cleanup belongs in the sibling files. That covers the two `Vector` methods in `ServiceUpdate`, `FuzzyVector` and `ExactVector` in `RequestPublish`, and a few misspelled method names: `owls_OperatopnCategoryandQoS` in both `XMLHandler` classes, `saveDomainontolgoy` in `SaveOntology`, and `FuzyyMatchRS` in `FuzzyMatching`. Unlike the locals, method renames need every call site updated. The XMLHandler method is public, so other callers or reflective uses still need a look. Stale comments naming the old spelling should be fixed as well. For verification, the project has to compile cleanly, and `Vector`/`Vector_S` should return identical strings for the same operation data before and after the rename.